LoadDataAction declares three of its dependencies with the wrong types. The `host`, `session` and `uploader` slots are typed as a `ComponentHost`, a `Session` and a `ServiceHandle`. The objects the screen really hands over are an install-ID provider, the backup manager and the trip DAO. As a result the action cannot be built from its call site without the types fighting each other, and its body cannot reach the behaviour it needs. The action should accept and use those real dependencies so that the load flow compiles and works as intended.

Today `LoadDataAction` stores `host` as an unqualified `ComponentHost`, `session` as `app.session.Session` and `uploader` as `app.trips.ServiceHandle`. The same three types appear in three places: the final fields, the constructor parameters and the local copies at the top of `b()`. The other fields keep their types, including `viewState` as `app.core.ComponentHost`, the controllers and the `MutableState` slots. The problem is that these three slots do not match what the caller passes or what `b()` probably calls on them. They need to be an `InstallIdProvider`, an `app.backup.BackupManager` and an `app.trips.TripDao`.

I could cast at the call site or wrap the real objects in adapters. That would only hide the mismatch and could fail at runtime. Retyping the declarations is the direct fix. I will keep the field names `host`, `session` and `uploader` unchanged. That leaves the constructor's parameter order and every use inside `b()` untouched. The names no longer describe the types well, but renaming them is a separate cleanup and would widen this change. It matters that all three places change together. If a field and its constructor parameter or its local copy in `b()` disagree, the class will not compile.

Other work follows from this. Every place that constructs `LoadDataAction` still needs a look, to confirm it passes these three types in the same positions. Code that relies on methods of the old types inside `b()` also needs checking. Related launch wrappers elsewhere, such as the new `LogTileEventJob` class form, are not part of this retyping. A test should build the action with a real or fake `InstallIdProvider`, `BackupManager` and `TripDao`, invoke `b()`, and check that the expected calls reach those collaborators.